When a Bluetooth lock or unlock command is sent from the rental contract screen, the progress timeout stops as soon as the sent callback or any status report arrives, even when success is not yet confirmed. If the expected lock state never shows up, the user is left waiting with no timeout feedback. The timeout should keep running until success is actually confirmed.

At the moment `proceedIfCommandProgressSucceeded` cancels `commandProgressTimeoutJob` and sets it to null right at the start, before it checks anything. The doc comment says this plainly. The function runs from the sent callback and from every status report. So the first event of either kind kills the timeout, even when the progress is not yet SENT or status byte 2 does not match the requested action. If the matching status never comes, nothing ever fires the timeout path. The fix is to cancel the job only inside the branch where `cloudBoxxBleCommandProgress == SENT` and `currentStateConfirmedExpectedAction` are both true, next to the success tracking, and to update the doc comment to match.

Once the timeout outlives early events, a second trigger can call `initiateCommandProgressTimeoutJob` while an older job is still pending. Without care, the old job would be orphaned and its timeout would still fire. So that function should cancel any existing job before it launches a new one. The keyless Bluetooth view model has the same initiate function, so it gets the same guard. Tests should check three things. A status report with the wrong lock byte must not stop the timeout from firing. A SENT progress together with a matching byte must cancel it. Starting a second command must leave only one live timeout.